When I open notes from a lesson's menu and then close them, I land back on the lesson screen at the right part. The screen is not told which lesson I came from, though. Closing notes should bring me back to the same lesson I left, not only the same part.

Right now LessonDescription opens Notes with only "WhichFromLesson". When the close button is clicked, Notes saves and, if it was opened with extras, starts LessonDescription with CLEAR_TOP, "fromNotes" and "WhichFromNotes". Nothing identifies the lesson itself. Whatever lesson the relaunched screen ends up showing then depends on state outside this round trip. The fix is to carry the lesson through both hops. LessonDescription puts its LessonOrder into the Notes intent as "LessonId", and Notes passes it back under the same key. I fall back to 1 when the key is missing, so older callers still get a valid lesson rather than 0. The no-extras path, where Notes just finishes, stays as it is. The comment on the close handler needs to mention the new value. Whether LessonDescription reads "LessonId" on return still needs a look.

In NotesTest, notesGoBackToTheLessonTheyCameFrom should open Notes with both "WhichFromLesson" and "LessonId". It should then assert that the returned intent still targets LessonDescription with "fromNotes", the same part, the lesson id, and the CLEAR_TOP flag.